The UpToggleInput constructor keeps redundant final aliases: `t` for the title view and `setting` for the isYes flag. They are only used once, later in the same constructor, and they make the code harder to read. The views should be added and the toggle built with the original names, and behaviour should not change.

In the UpToggleInput constructor, the title UpRoundRectText gets a second name, `t`. The isYes flag is copied into `setting` before being passed to ToggleText. Neither alias is used in a closure or any other place that would need a separate final variable. `title` is already declared final, and isYes is only read once, directly in the constructor body. So the copies probably exist from an old habit of aliasing before capture. Passing isYes and title directly is equivalent. It is also more honest than leaving the copies in, since a reader has to stop and check whether `t` and `title` could ever differ.

The same pattern exists in UpPercentageInput and UpThreeLine, so I'm cleaning it up there too, to keep the widgets consistent. I need to check that nothing else in this constructor still refers to `t` or `setting`. No behavioural test applies. At most, a check that the title and toggle are still added, in that order, with wrap-content layout params.